The live matches screen doesn't work as it should. Its lifecycle hooks, list setup, adapter refreshes and image loading call unclear short method names instead of the standard Fragment, RecyclerView and Glide calls. The fragment also fetches the wrong match feed for its model. Its match adapter is tied to the fragment, so the multiple-match screen can't reuse it. Please make the screen use the standard framework calls. The per-second refresh should start on resume and stop on pause. The list should show the live-line matches with team images, and the adapter should work from other screens.

The fragment calls `f()` wherever it needs a context: the layout managers, the two adapters, the divider decoration, the click listener, the interstitial ad, the intent, the native ad loader and the toast. List updates go through `l()`, the decoration through `n(...)` and the touch listener through `q(...)`. The lifecycle overrides are named `h1()` and `k1()`, and the Glide options are built with `H0(...).r().D(...)`. These names are unclear and are not the Fragment, RecyclerView or RequestOptions API this project builds against. The doc comments already describe the intent, though. onCreateView and the resume hook both start the auto refresh, the null check makes that harmless, and the pause hook stops it.

The lifecycle pair matters most. If `h1`/`k1` are not the real onResume/onPause, the per-second refresh never stops when the screen leaves the foreground. It also never restarts on return, because a pause never cleared it. So I am renaming them to `onResume()` and `onPause()` with `@Override`. I keep the order the comments promise: `startAutoRefresh()` runs before `super.onResume()`, and `stopAutoRefresh()` runs after `super.onPause()`. I am also updating those comments so they name the real methods.

Everything else maps directly. `getActivity()` is the context, which matches what the new BaseFragment's `isNetworkAvailable()` already uses. `notifyDataSetChanged()` refreshes the upcoming and match adapters. `addItemDecoration` and `addOnItemTouchListener` set up the recycler. For images, I want the launcher icon as placeholder and as error image, with a center crop. The guard in `loadUpcomingMatches` becomes `getActivity() != null`, so a fragment that is already detached still skips the request. I considered adding a requireActivity-style approach instead, but it would throw where the current code quietly does nothing. The surrounding try/catch blocks suggest quiet is the intended behaviour.

The fetch in `loadAllMatches` changes from `getMatches()` to `getLiveLine()`. The `model.Match` class describes itself as one match of the LiveLine list, with `liveScoreJson` and `ratesJson` as embedded JSON text. The adapter reads `getLiveScoreJson()`, so it expects that feed. The callback type stays `ArrayList<model.Match>`. I still need to confirm that the CricketApi interface declares `getLiveLine()` with that return type.

MultipleMatchActivity now imports `LiveMatchesFragment.MatchAdapter` and `model.Match`. A non-static inner class needs an enclosing fragment instance, so `MatchAdapter` becomes `public static`. That only works if the adapter touches no outer fields. From the bind code, it uses its own `context`, `imageBaseUrl` and `todayDate`, but I'll check the full class for anything reaching into the fragment. The same activity also switches its `q(...)` call to `addOnItemTouchListener`. The old `adapters.MatchAdapter` import and `models.Match` references elsewhere probably need cleanup too. Constructing `UpcomingMatchAdapter` with the activity, a list and `true` matches its new constructor.

For tests, I want a fragment scenario that moves through resume, pause and resume again. It should check that exactly one scheduled task exists while resumed and none while paused. It should also check that a second call to `startAutoRefresh` while running does not schedule another task. With a fake API, a successful live-line response should fill `matches` and notify the adapter. A failed network check should show the "No network connection" toast. Building `MatchAdapter` from the activity without a fragment instance should compile and bind rows, including rows whose date equals today's dd-MM-yyyy string.